The review bottom sheet's reviews list binding no longer fits the shared items binding adapter, whose optional parameters (decoration, diff callback, completion action) are being reworked. The binding should still pass "none" for all three, without pinning their old types, so the module builds.

When the items flag bits in 0x14800L are dirty, the binding calls BaseBindingAdaptersKt.setItems on reviewsList with vmItemsValue and itemViewTypes, then three nulls. Each null is cast to a concrete type: RecyclerView.ItemDecoration, DiffUtil.ItemCallback of BaseViewModel, and java.lang.Runnable. Those casts tie this call to one exact signature. If setItems' trailing parameters change type, the casts stop matching and the call breaks. Dropping the casts lets the compiler infer the types from whatever setItems now declares.

The risk is ambiguity. Bare nulls only resolve cleanly if there is a single setItems overload with this arity, so I need to check that no second overload takes three nullable reference parameters in those positions. The behaviour stays the same: no decoration, no diff callback, no completion action. Other bindings that call setItems with typed nulls probably need the same treatment. A test should confirm the module compiles and that the reviews list still renders its items when the items flag is dirty.